The player details screen uses misleading local variable names. In the click handler that dials a player's phone number, the cleaned-up number is held in a variable called `color`. In the camera result handler, the scaled photo that is shown and uploaded is called `liked`. Someone reading the dial or photo-upload code could be misled by these names. The wanted outcome is that each name says what the value is, with no change to dialing, photo display or upload behaviour. Similar naming cleanups are being made across the other activities.

In the default branch of the click handler, the code takes the text of the tapped TextView and strips parentheses, whitespace and dashes with replaceAll. It then builds an ACTION_DIAL intent from "tel:" plus the trimmed result and starts it from the application context with FLAG_ACTIVITY_NEW_TASK. That value is a phone number, but it is called `color`. In onActivityResult, for request code 567 with RESULT_OK, the camera bitmap is resized to 100x100 and then scaled to 75x75. That 75x75 bitmap is set on picView and Base64-encoded into the "imgPhoto" field posted to UploadPlayerPhoto. It is called `liked`. Neither name relates to what the value holds.

I plan to rename `color` to `number` and `liked` to `thumbnail`, and to update every use in both scopes. Both are method-local, so nothing outside these blocks refers to them. The dial URI, the image view and the upload parameter will read from the same values as before. I considered renaming `in` and `resized` as well, but those names already describe what they hold, so I am leaving them.

No behaviour changes: the regex, the trim, the 75x75 scale and the POST parameters all stay the same. A rename that missed one use would fail to compile, so the main check is a successful build. A manual smoke test should still be done. Tapping a phone row should open the dialer with the digits, and taking a photo should show it and post the same payload.